This class and several others call null-check and equality helpers by names that say nothing: `try__2`, `new__3`, `d` on an `Intrinsics` type, and `ka2`/`fq0` elsewhere. A reader cannot tell what each call does. Whether the code builds against the real Kotlin runtime is also unclear. Parameter guards, the duplicate-observer test and the replay-on-add path all rely on these helpers. They should resolve to the standard Kotlin runtime checks, with readable names, and behave exactly as before. That includes rejecting null arguments and using the same equality rule when matching observers.

Today `AppLifecycleDispatcher` guards its public entry points and its default observer callbacks with `Intrinsics.try__2(value, "name")`. These include `register`, `setCurrentActivity`, `addObserver`, and the no-op `onActivity*`, `onAppForeground`, `onConfigurationChanged` and `onForegroundVisible` methods. It compares observers in `addObserver` with `Intrinsics.new__3`, and before replaying state it asserts the weak activity reference with `Intrinsics.d`. The file has no import for `Intrinsics`, so that name probably resolves to something in the `unnamed` package, if it resolves at all. The method names themselves are unclear. From how they are used, they read as the Kotlin runtime's parameter null check, null-safe equality and non-null assertion.

The need is readability and a dependable binding. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. I could keep a local shim and only rename its methods, but that keeps a second copy of behaviour the runtime already provides, and it can drift. Pointing at the real class also matches what the sibling classes need. Their `ka2.try__2` and `ka2.new__3` calls become the same `Intrinsics` calls. Their `fq0` synthetic-constructor parameters become `DefaultConstructorMarker`, in `OwnerConfig.Builder`, `AccountFeature.Companion`, `ToggleRegistry.Toggle` and `VkFastLoginUserInfo.Companion`. Other files in the project probably use the same odd names and still need a look, so the whole set moves together and nothing is left calling a helper that no longer matches.

The semantics have to line up. `checkNotNullParameter` throws when the argument is null, so `register(null)` and `addObserver(null)` still fail before any state changes. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. The duplicate check in `addObserver` therefore still ends with an observer that is already present being logged and ignored, never added twice. An observer that overrides `equals` is matched by that rule, not by identity. In the replay branches, `currentActivity.get()` is read once in the condition and again before the call. If the referent is collected between those two reads, `checkNotNull` throws rather than passing null on. That is the existing behaviour of the guard, and the new name only makes it visible.

Nothing else in the control flow moves. The `registered` early return, the `foreground`/`visible` replay conditions and the restored-flag branch stay as they are. Only the helper calls and the one import change.

A test should pin down four things. `register` and `setCurrentActivity` reject null. Adding the same observer twice leaves one entry and calls back once. Adding an observer while in the foreground with a live activity delivers `onAppForeground` with that activity. The same applies to `onForegroundVisible` when visible. For the sibling classes, equality tests on `AccountFeature` and `VkFastLoginUserInfo` should confirm that null-valued fields still compare equal. One more test should confirm that the `Toggle` mask constructor still forces `enabled` off for bit 2 and `value` to null for bit 4.